The bind dialog's list rows attach click handlers for their bind and exit buttons using the bare `OnClickListener` name. Inside a `Dialog` subclass that name is probably not the view click listener, so these handlers likely fail to build. The row buttons must compile and respond to taps.

In the adapter inside BindSmartDialog, the bind and exit buttons are given anonymous `new OnClickListener()` instances whose `onClick(View)` is marked `@Override`. The class itself extends Dialog, which implements DialogInterface, and that interface declares its own nested OnClickListener with `onClick(DialogInterface, int)`. Inside the class body the inherited member type probably hides any imported View.OnClickListener. The anonymous classes would then target the dialog interface, so the `@Override` on `onClick(View)` fails and `setOnClickListener` on a view would not accept them.

The smallest fix is to write `View.OnClickListener` at both places. The `implements OnClickListener` on the class declaration sits outside the body, so it keeps resolving through the import and stays as it is. Renaming imports would be noisier. The bind handler still reads `finalHolder.ibs_name` when the click happens, so it gets the name as the user edited it. A test should pin down that the dialog builds and that tapping bind passes the current name to the callback.